The search home screen reaches Glide and RxJava through short, unclear names: a Glide class called f_2, and methods called a, b, m and d. They do not match the libraries' documented APIs, so the code is hard to read and hard to keep building as the dependencies move. The hot-search tag cache may also build up stale entries over time, when it should hold exactly the latest list from the server. Spell these calls out in the libraries' real names, and make sure the cache always holds the most recent tags only.

Today SearchMainFragment loads hot search tips and the operation banner through chains like `.a(RxSchedulers.applySchedulers()).d(new ApiSubscriber(...))`. The banner image is loaded with `f_2.a(activity).b(url).m().a(transform).a(view)`. From the argument types, these line up with RxJava's compose and subscribe, and with Glide's with, load, fitCenter, transform and into. The same shapes appear in CheckInActivity, CommentAdapter and UserProfileActivity, so the work covers several files. I am writing the readable names in each file rather than adding a wrapper. A helper would hide the library behind yet another name and would not fix the other call sites. The one spot that needs care is `.m()`. It sits where the transform is set up, and I read it as fitCenter, but I should check that against the Glide version the project uses so the banner keeps its current scaling and rounded corners.

The second issue is the cache write in the hot-tips callback. The comment there says the tags are stored so the next open can show them before the request returns. That only works if the stored set matches the latest response. `hotDao.saveAll(hotTags)` probably adds rows without clearing the old ones, though I still need to confirm that in SearchHotDao. Swapping in a replace-style write makes each call leave exactly the new list. If SearchHotDao has no replaceAll yet, I will add one there. The edge case is an empty or failed response: the write only runs inside the branch that also calls `hotTagList.setTags(hotTags)`, so a failure leaves the previous cache alone.

Tests should check two things. First, after two successive responses with different tags, the DAO returns only the second set. Second, the banner still loads with fitCenter and rounded corners when `operate.getPicture()` is non-empty, and stays hidden when it is empty.